HomeNewsListEntity is declared Serializable, but serializing a populated instance fails because the news items it holds, and their alias, manual-event and important-event sub-objects, are not serializable. Passing a news list through an Intent or Bundle, or caching it, should work without a NotSerializableException.

The outer HomeNewsListEntity implements Serializable, yet its nested ListBean does not, and neither do AliasBean, ManualeventsBean or ImportanteventsBean nested under it. Java serialization walks the whole object graph, so once the list holds any ListBean, writing the entity throws NotSerializableException. The outer marker interface only works for an empty list. The simplest fix is to have each nested static class implement Serializable too. They are already static, which Gson needs, so no enclosing-instance reference gets pulled into the graph. Marking fields transient would drop data, and switching to Parcelable would mean changing every caller.

Their fields in view are Strings or numbers, which serialize fine. I still need to check that no other field type inside these beans breaks the chain. I'm not adding a serialVersionUID. A test should build an entity with a ListBean that carries alias, manual and important events, write it to an ObjectOutputStream, read it back, and compare the fields.